The loss method base class treats the per-interval values each method computes as loss. It writes them to the loss record and then derives "excess" as precipitation minus those values. The methods actually produce excess, so the two output records hold each other's data. There is also no shared way to run a loss method one interval at a time and ask for that interval's excess in millimetres. Store computed excess as excess and derive loss from precipitation, so the records are labelled correctly. Add interval-by-interval access to the excess so step-wise subbasin runs can use it.

Today `getIntervalCount` takes `windowArray`, converts it to inches when the basin is not in unit system 2, and writes it into `lossSeries`. That series carries the per-cum C part. `computeExcessSeries` then reads `lossSeries` back, subtracts it from the hyetograph, clamps anything under 1e-8 to zero and stores the result in `excessSeries`, which carries the deficit part. The reset path near the end of the class likewise re-labels and resets `lossSeries` as the thing the method fills. The loss methods, such as the initial and constant method, describe their output as excess. So the window is excess, yet it lands in the loss record, and the subtraction lands in the excess record.

The fix is to swap roles rather than relabel C parts. The window goes into `excessSeries`, and the derived series becomes `lossSeries`, so I rename `computeExcessSeries` to `computeLossSeries`. The arithmetic stays identical: precipitation minus window, clamped at zero, with the missing marker carried through. Only the target object changes. The reset routine must set the B part, the deficit C part and the unit system on `excessSeries` and reset it, not `lossSeries`. `computeCumulativeSeries` calls the renamed method. It still accumulates the same numbers, now read from `lossSeries`. I also swap the field order, the clearing order and the label/time-window blocks so excess comes first everywhere. The padding comment about "PER-CUM " moves with the first block. The comments inside the subtraction need rewording so they say loss is never negative.

For step-by-step runs I could leave `computeTimeStep` abstract and make every method implement it, as now. But each method already computes the whole window into the excess record. A single concrete version in the base class avoids duplicating that. On the first call, or whenever nothing is cached, it runs `compute()` and returns any non-zero status. It reads `excessSeries` from its start, converts from inches to millimetres when the series is not in unit system 2, and caches the array. An empty read returns -1. Later calls just advance an index. `getStepExcess` returns the cached value. It returns zero for the missing marker, for an index past the end, or when nothing has been computed. The parameter's meaning changes from a per-day flag to "first step". Any subclass that still overrides `computeTimeStep(boolean)` needs a look, because it would silently replace the base behaviour.

I also replace the abstract `update()` with an abstract `clearSeries()`. Every concrete loss method and every caller of `update()` has to follow. I'll need to search the project for both, along with callers of `computeExcessSeries`, `getLossSeries` and `getExcessSeries`. Anything downstream that reads `lossSeries` expecting the method's direct output is probably wrong after this.

Edge cases follow. In English units the window is converted 101→201 before writing and the step cache converts 201→101 on read, so the round trip has to land back in millimetres. When the excess read yields nothing, the length of the derived loss falls back to the observed or input hyetograph count. If either array is missing, every loss value is the marker. A second `computeTimeStep(true)` must recompute and reset the index rather than continue the old run.

A test should run a loss method over a known hyetograph. It should check that the deficit-part record holds exactly the window values and that the per-cum record holds precipitation minus those values, with negatives and tiny differences forced to zero. It should then call `computeTimeStep` repeatedly and compare `getStepExcess` against the window in millimetres for both unit systems. Finally it should check that marker values and indexes beyond the window give zero.